Several screens, including the app-more list, app install and search screens, check their HTTP results against a bare number 40. That number means nothing to a reader and can silently drift from what the HTTP thread actually sends. The screens should match on the HTTP thread's own named "normal result" code instead.

Right now the AppMore UI handler treats what == 40 as an HTTP result. For that code, arg1 == 1 means the category background drawable and any other arg1 means a page of apps from HttpThreadMain. The same file also posts the cached background itself with obtainMessage(40, 1, 0, ...). The 40 is a magic number shared by convention with the HTTP thread, and AppInstall and AppSearch repeat it. I am replacing every occurrence with HttpThread.HTTP_NORMAL so that sender and receivers agree by name. The value should probably stay 40, but that needs confirming in HttpThread. The handler comment also needs to refer to the name rather than the number.

In AppMore's send call I use the unqualified HTTP_NORMAL. I still need to check that it resolves in that scope, through a nested thread class, an inherited member or an import. Otherwise it has to be qualified like the handler's check. The arg1 meanings stay as they are. A test should post a background message and an app-page message through the handler and check that each one still takes its branch.